In the friends list parser, the local variable holding the "nickname" field is called niceName. The name is misleading and doesn't match the JSON key it reads. It should be renamed so the code says what it holds, with parsing behaviour unchanged, as part of tidying parser variable names.

Right now the parser reads "nickname" from each user object with JSONHelper.tryGetString. It stores the result in a local called niceName, then passes that local as the fourth argument to the Friend constructor. "niceName" looks like a typo or a different idea, so a reader has to check the key to see what it holds. Renaming it to nickName makes it match the JSON key and the other locals, such as firstName and lastName. I'm doing the same cleanup in other parsers: userId2 becomes profileUid, uploadURL becomes photoId, and responseArray becomes responseObject.

The name is local to this loop, so there are only two places to change: the declaration and the constructor call. I'm not renaming anything on Friend itself. Its field or parameter naming still needs a look if consistency goes further. Behaviour doesn't change. A test only needs to confirm that a parsed Friend still carries the value from the "nickname" field.